When an ad slot is preloading and the app asks it to show before that preload has answered, nothing happens. The show request is silently dropped, and the user never sees the ad even after it finishes loading. The show should instead be remembered. When the pending load succeeds, the ad should appear and the code that asked for the show should get its loaded, show and close events. If the load fails, that caller should get the error. This matters because a show request is often made right after a preload starts, and losing it loses the impression.

Today `load` returns early whenever `loadState` is 1, unless the pending load is older than the interval, in which case it counts as stale and is reset. That early return throws away both `showWhenLoaded` and the caller's `cb`. The listener of the original load only captured the original arguments. So after `requestAd` starts a preload without showing, a later show that reaches `load` while it is pending does nothing. When the SDK answers, `onLoaded` goes to the preload's callback, which may be null, and `show` is never called.

I'll keep a slot-level flag for whether the pending load should show. A fresh load sets it to its own `showWhenLoaded`, and a call that hits the pending state ORs its request in. The listener reads the flag when the load answers, not at capture time. When the flag is set, I notify the slot's `callback` field rather than the captured `cb`, for both the loaded and the error paths, and I show through that same callback. The show path probably stores its callback in that field before it loads, but I still need to check that the field holds the right listener in every show path. I prefer this to queuing each caller's callback, because a slot has one show callback at a time and a single flag can't pile up duplicate shows. The flag resets on each fresh load, so a stale pending load that gets replaced doesn't carry an old show request forward. A non-showing call that arrives while a show is pending leaves the flag set.

A test should start a preload with `requestAd` and then show and close the slot, expecting exactly loaded, show, close. It should run on both a full-screen slot and a container slot, J and B, since the two take different show paths.